The options class that extends Glide's request options is written against a base class and method names that are unclear (h_2, A, B, d_5, m and so on), and every override is typed to return b.e.a.s.a. This means it cannot be built against the published Glide library, and chaining calls such as skipMemoryCache, override or placeholder gives callers the base type, so they have to cast. It should extend Glide's public RequestOptions with the real method names, and each chained call should return GlideOptions directly. The behaviour should stay the same.

Right now GlideOptions extends h_2 and overrides about two dozen single-letter methods. Most call super and cast the result to GlideOptions, but the declared return type is still b.e.a.s.a, so callers lose the type. A few are not plain pass-throughs. B(transformation) calls C(transformation, true) instead of super.B. m() sets the field t to true and returns this. apply(other) and a(other) share the same body. clone() is declared as returning Object, throws CloneNotSupportedException, and delegates to super.d_5(). All of it depends on names that only mean something inside an unclear package, and the companion request builder, the OkHttp request manager and RxBus depend on such names too.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the public methods under their real names: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, the error, fallback and placeholder overloads, lock, the optionalCenterCrop, optionalCenterInside and optionalFitCenter family, override, priority, set, signature and sizeMultiplier. Each override declares GlideOptions as a covariant return. That is the reason the class exists: callers can chain calls without casting.

Some of the odd paths have to change. I could keep calling C(transformation, true) from transform, but that helper has no public name, so transform should delegate to super.transform. I expect that to do the same work, but I still need to check how RequestOptions routes it. The same applies to lock. I can't assign a protected flag by an unclear name, so lock calls super.lock() and returns this. That keeps the important property that locking acts on the same instance and makes no copy. The separate a(other) and d_5() overrides go away, because apply and clone now cover them. clone can be declared as returning GlideOptions with no checked exception, which matches how RequestOptions exposes it.

The class comment names a real constraint: the casts work only if the superclass returns this or a copy of the same runtime class. RequestOptions copies through clone, which should keep the subclass, so autoClone followed by a mutation still produces a GlideOptions. I want to confirm that rather than assume it. The int and Drawable overloads of error, fallback and placeholder now share names, and overload resolution separates them by parameter type. I also need to check that none of these RequestOptions methods is final in the Glide version we link against. The raw Transformation and Class parameters must still count as overrides after erasure, and the @Override annotations will catch any mismatch.

The same rename has to go through the sibling classes together. GlideRequestBuilder moves to RequestBuilder, OkHttpRequestManager moves to RequestManager with as, asDrawable and load, and RxBus moves to io.reactivex Subject and Observable. The build also has to depend on the published Glide and RxJava artifacts so these imports resolve. Anything else in the project that calls the old letter names will need a pass.

A test should chain each overridden method on a fresh GlideOptions and check that the result is a GlideOptions. It should check that lock returns the same instance. It should check that clone returns a distinct GlideOptions with equal settings. It should check that transform records the transformation. It should check that apply merges another BaseRequestOptions and still yields GlideOptions. And it should check that calling a setter after autoClone on a locked instance returns a new GlideOptions rather than throwing a ClassCastException.